The login classes (Facebook, Google, Twitter, registration and others) send messages to the shared TalsaRen handler using bare integer codes such as 1, 2, 4 and 7 in `what`. Nothing at the call site says what each number does: hide the progress spinner, dismiss the login popup, dismiss the login dialog, or show the notice. A reader has to find the handler to learn the meaning, and a typo or a renumbering in one place would go unnoticed. Each send should state its intent by name, while every message keeps exactly the same behaviour as today.

In this Facebook authorization dialog, every path that ends a login attempt builds an android Message and sends it to TalsaRen.TalsaRenHandler. The error paths set `what` to 4. These are onReceivedError in the web client, loginFailed, the back-press cancel, the malformed-URL, IO and file-not-found callbacks, and the catch block after a successful response. The success branch (code == 0) also sends 4 first, then 7 with the context as obj. Depending on TalsaRen.db.count_lemonaccount(), it then sends 1 with TalsaRenLemonLoginCenter.popup or 2 with TalsaRenLemonLoginCenterTwice.dialog. The local variable names and log lines hint at the meanings (pd_msg, noticeMsg, popupMsg, "让popup消失", "让dialog消失"). The numbers themselves carry no meaning, and the same numbers are repeated across the Google, Twitter and registration classes.

The cause is simply that the handler's protocol lives only in its switch, and every sender copies the literals. I'd rather name them once in a shared constants class next to TalsaRenURLMessage in com.talralio.constant. I'll call it TalsaRenHandlerMessageNum, with ProgressDialogDismiss, NoticeShow, popupwindowDismiss and dialogDismiss for 4, 7, 1 and 2. I use one class rather than a private constant per file because the values must agree across all senders and the handler. An enum would be clearer, but Message.what is an int and the handler probably switches on ints, so an enum would force changes to the handler's dispatch for no real gain. I'll keep the constants as plain static final ints so they stay compile-time constants and remain usable as case labels if the handler adopts them later.

The edge cases are about value preservation, not logic. Each constant must equal the literal it replaces exactly, or a spinner could stay up or the wrong window could close. Nothing else changes: the order of sends, the obj payloads, the listener codes (-1 to -4) and the messages passed to onComplete all stay as they are. The count_lemonaccount branching stays too. In the Google class there is a comment that says "Message 4 is sent first on every completion". I'll leave it for now, but it should probably be reworded to the constant's name so it doesn't go stale.

Besides this file, the same replacement goes into the registration, Google and Twitter classes, and into any other file that sends these codes. Each needs the import of the constants class. I still need to check whether any other class in the project sends 1, 2, 4 or 7 to this handler, and any handler that reads them should eventually switch on the same names. If the handler uses codes beyond these four, they are out of scope here, but they deserve names too.

I'm not restructuring the repeated create-Message-set-what-send pattern into a helper. That would touch more behaviour, for example whether obtainMessage is used, and this change should be purely a renaming that a reviewer can verify at a glance.

For tests, the main thing to pin down is the values themselves: a small unit test asserting ProgressDialogDismiss == 4, NoticeShow == 7, popupwindowDismiss == 1 and dialogDismiss == 2. Any accidental renumbering then fails loudly. Beyond that, a handler-level test, or a check with a mocked handler, that a failed Facebook login still delivers the progress-dismiss message, and that a successful one still delivers dismiss, notice and popup/dialog dismissal in that order, would confirm behaviour is unchanged.